Several fragments find their enclosing container fragment or dialog by calling a helper that lives in `com.google.android.gms.internal.mlkit_common` and has the unclear name `ca_2.g`. That makes our UI code depend on an internal ML Kit class that may change or disappear, and it hides what the call does. We want an app-owned utility with a clear name for "find the nearest ancestor fragment of a given type". The current behavior should stay exactly as it is.

Today `FragmentObserver` reaches the enclosing `CollectionStatisticsContainerFragment` with `ca_2.g(pelnoVioListFragment, CollectionStatisticsContainerFragment.class)`. It casts the result, null-checks it, and then calls `showLoading` or `hideLoading`. The same call appears in `ObserverDispatcher`, `ActionDispatchObserver`, `DelayResultObserver` and several Kotlin fragments, which use it to resolve container view models or the `RaldeNixScanDialog` host. The helper walks up the parent chain to a matching type and returns null when none exists. Callers already depend on that null: the loading signal is dropped, or the view model stays null. The problem is where the helper lives. It is inside a third-party `internal` package with a meaningless name, so it could vanish with a library update and readers can't tell what it does.

I'll add `app.util.NestedFragments.findAncestor(fragment, Class)` with the same contract: nearest matching ancestor, or null. Then I'll swap every call site and import in one pass rather than wrapping the old call, so nothing still imports `ca_2`. The return type should stay nullable and assignable from both Java and Kotlin (`?.let`). The Java casts can remain for now. I still need a project-wide search for leftover `ca_2` uses in files I haven't touched yet. A test should pin down three cases: a direct parent match, a match several levels up, and a null result when no ancestor of that type exists.